When the month view switches months quickly, a load that has already been superseded can still publish its day list. The screen then briefly, or lastingly, shows the wrong month's days and events. Only the latest requested month should ever reach the UI.

In MonthViewModel, the load coroutine builds daysMonthly from DateGenerator.getDays for mTargetDate. It then marks events via DateGenerator.markDaysWithEvents and posts the result to events with postValue. The file tracks a Job, so a new request probably cancels the previous one. But nothing after the cancellable steps checks for cancellation. Day generation and event marking are plain blocking work, so a cancelled coroutine keeps running and still posts stale days. It may then also trigger checkDownloadStickersIfNeeded for a month nobody is looking at.

Calling ensureActive() right before postValue is the narrowest fix. A cancelled job throws CancellationException there, skipping both the post and the sticker check. Comparing mTargetDate after the work would be possible but fragile, because cancellation already captures the intent. A test should start a load, cancel or replace it before posting, and assert that events receives only the newer month.